Several test classes, HistoryTest among them, each carry their own private helper that collects every RecyclerView under a view. The copies are written differently. I want one shared helper the tests can all use, so that a fix to the list lookup applies everywhere and the duplicated code goes away.

Right now HistoryTest has a private `lists(v: View)` that returns the view itself when it is a RecyclerView. When it is instead a ViewGroup, it walks the children. In that form a RecyclerView never has its own children searched, so a list nested inside another list is missed. MyPageTest has the same if/else form as a local function inside `clickIn`. WatchTest's `scrollUntilShown` uses a different form: it adds the RecyclerView itself and also recurses into it, so it finds nested lists too. Having three copies that disagree is the problem.

I'll add one `lists` to the AppStartTest companion, next to `find`. It will use the WatchTest form so nested lists are included. All three call sites will import it, and I'll drop the `View`, `ViewGroup` and `RecyclerView` imports that only the private copies needed. AppStartTest will need the RecyclerView import. HistoryTest and MyPageTest will now also see inner lists, which is probably harmless, since they only scroll or search them. The existing tests should still pass.